The sun-order submission screen passes raw integer resource IDs for the goods image placeholders, the picture-slot background, the "add picture" icon and the picture item layout. Those numbers only stay valid while the generated resource table happens to keep them. Any resource added or removed can silently change which drawable or layout they point to, and a mismatch can crash at runtime. The screen should refer to its resources by name so it stays correct as resources change.

Today `SubmitSunOrdereActivity` calls `setDefaultImageResource` and `setErrorImageResource` on `iv_good_img` with literal integers. The attach adapter's `onBindViewHolder` uses another literal for the placeholder and error image, and a fourth one for the add-slot icon. The add slot is the row where `position == mAttachList.size`. `onCreateViewHolder` inflates its item view from a literal layout ID. None of these numbers says what it means, and each one is tied to a single resource table build. Elsewhere the file already uses `R.id.iv_pic`, so the file is inconsistent with itself.

The fix is to replace each literal with the matching `R` reference. That gives `R.mipmap.icon_goods_default` and `R.mipmap.icon_goods_error` for the goods image, `R.drawable.shape_ececec_4` for the picture placeholder and error, `R.mipmap.icon_add_picture` for the add slot, and `R.layout.item_sun_order_pic` for the row. I could keep the integers and add comments, but that fixes nothing, because the numbers would still break on the next resource change. Resolving them at runtime through `getIdentifier` would move the error to runtime and be slower. Compile-time `R` references catch a missing resource when the app is built. The same goods placeholder pair shows up in other screens and dialogs, so those should be converted to the same names as well.

Behaviour should not change: the add-slot condition and the delete-button handling stay as they are. A check should confirm that the project builds, that the add slot still shows the add-picture icon, and that the item layout still contains `iv_pic` as a `RemoteRoundCornerImageView` inside a `RelativeLayout`, since the cast depends on it.